The notes screen depends on two helpers with unclear names that sit under androidx packages: one positions the tab strip and one blocks taps on it. Nobody can tell what they do. I want clearly named helpers in the app's own code, with the screen behaving exactly as before.

Right now `NotaActivity` posts `new i_2(17, this)` on the tab layout's next animation frame. It also installs `new f2_2(1, this)` as the tab layout's touch listener. Besides that it makes each tab view non-clickable, so the pager changes pages only by swiping. The behaviour is fine, but the class names tell a reader nothing. Their androidx package paths also suggest they belong to the library. I'm replacing them with two classes in `app.dispatch`. `ScreenRunnable` sets the tab strip's scroll position to `startPosition`. `ConsumeTouchListener` returns true for every touch. Both keep the kind and target constructor arguments, so the call sites keep their shape.

`DialogActionListener` also uses `i_2` as a holder whose `K` field carries the payment activity. Its cases 4 and 7 have to cast to `ScreenRunnable` and read `screen`. The new runnable reads `tabLayout` and `startPosition` off `NotaActivity`, so I need to check that both fields are reachable from another package.

Tests should check three things:
- on open, the tab strip scrolls to the starting note;
- tapping the tab layout doesn't change the page;
- cases 4 and 7 in the dialog listener still set result 1 and finish the activity.